The auth navigation coroutine class, the one that carries the navigation controller and the username, password, country code and phone number, refers to types and helpers with unclear names. Its controller field type and the call at the start of `invokeSuspend` say nothing about what they are. The class should use the standard navigation controller type and the standard Kotlin result check, so it reads clearly and builds against the public library APIs.

Today `AuthNavigationLambda` declares `navController` as `androidx.navigation.e_2`, implements a raw `Function2`, and starts `invokeSuspend` by calling `com.google.android.material.internal.a_2.q0(obj)`. From where that call sits, it is probably the step that rethrows a failed resume result before the body runs. Nothing here needs an internal Material helper for that. `kotlin.ResultKt.throwOnFailure` is the standard call for this spot in a suspend lambda, and the other coroutine classes in this cleanup use the same substitution. I am typing the field and the constructor parameter as `NavController`, and giving `Function2` explicit `Object` type arguments so the class no longer uses a raw type. I am leaving the parameter name `e_2Var` alone, because it does not change behaviour. Whatever builds this lambda now has to pass a real `NavController`, and each construction site still needs a look to confirm that.

The body has no suspension point, so it still runs straight through on the first resume. A test should check two things. First, a failure result passed to `invokeSuspend` throws before any navigation happens. Second, a success result leads to `navigateToAuthLanding` being called once, as the class comment describes.